Module-service checks are written as bare numbers, such as isHaveRcsModuleService(13) for cross-domain calling. Readers cannot tell which capability is meant without looking it up, and a mistyped number would pass unnoticed. Each check should say by name which RCS module it tests.

In RCSService, setCFDEnable and isVoipChanged both call AbilityManager.isHaveRcsModuleService(13) to ask whether cross-domain calling is available. The log text "no cross_domain_call" and the "CROSS-DOMAIN CALL" string in isVoipChanged are the only hints to what 13 means. The same bare numbers, 13, 14, 2, 3 and 11, are spread across CallUtil, FunctionIconInfo, the settings activities and others. I want one set of named values in Const, such as RCS_CROSS_DOMAIN_CALL, and every call site should use them. Adding a separate wrapper per module in AbilityManager would grow that API. Named constants keep the existing method and only make its argument readable.

Behaviour must not change, so each constant has to carry exactly the number it replaces: 13 for cross-domain, 14 for in-domain, 2 for video, 3 for presence, 11 for NAB. Files that lack the import need it added. RCSService probably already has Const in scope, but I still need to check. A simple test can check that each constant equals its old literal.